This file imports classes from packages where they no longer live. The markdown-related classes (ac_2, c1_2, cc_2, ec_2, ic_2, md, yc) and x7_2 now sit in other packages, so the file fails to compile. Its imports need to point at the packages where those classes actually are.

Today the file pulls ac_2, c1_2, cc_2, ec_2, ic_2, md and yc from app.markdown, and x7_2 from app.core. The surrounding x7 siblings, u7_2, y7_2 and z7_2, already come from a9, and the markdown classes are now under b9. Other files that use the same classes, such as cc_2, ec_2, ac_2 and c1_2, are moving their imports to b9 in the same way. Until this file follows, it has unresolved symbols. The clean fix is to change the import lines to a9.x7_2 and b9.*, leaving every call site untouched. Adding wildcard imports or writing fully qualified names in the body would hide the mapping or clutter the code.

I keep the class names exactly as they are. Only the package changes, so behaviour should not move. Some of the related files also change a parameter type to kotlin.Function or local casts to nb.a_2 in the same sweep. This file may have similar type mismatches that only a full compile will reveal, so I need to check for them. The build itself is the test: it should compile, and any references that still use the old packages should show up as errors.